When a user turns off task sync or event sync in settings, the saved preference is cleared and the local data is wiped. The running calendar sync manager is never told, though, so it can keep syncing that category in the same session. Turning a category off should stop its syncing right away.

Right now, when mSyncTasksCheck or mSyncEventsCheck is unchecked, handleSyncTasksClick and handleSyncEventsClick write false to the matching JamPref key ("sync_tasks_enabled" or "sync_events_enabled"). They then call clearCalDB on the CalendarSyncManager singleton with CalUidType.TASKS or GROUP_EVENTS. The manager holds its own in-memory switch for each category. My guess is that it reads the pref only at startup, so the live manager would keep syncing and could refill the data that was just cleared. The fix is to call setSyncTasks(false) or setSyncEvents(false) on the manager before clearCalDB, so nothing new comes in after the wipe.

I'm keeping the pref write, because the pref carries the setting across restarts. I'm only changing the off branch. The on branch goes through the permission check, and I still need to confirm it updates the manager once permission is granted. A test should pin down that after unchecking either box, the manager reports that category disabled and the matching cal data is empty.